Day-length arithmetic in the time utility class is written out inline as millisecond products in several places. That makes the day-difference and time-span code harder to read and easy to get out of step. It should use one named day length without changing results.

There are two places that convert milliseconds to whole days by dividing by an inline product. The day-difference method casts diffMils divided by (1000 * 60 * 60 * 24) to int. The time-span formatter divides lt by (24 * 60 * 60 * 1000). I want both to divide by DAY_MILLSECONDS. This matches the cleanup elsewhere in the project, where literals like 1900 and a bare 0 network type become named values. I still need to confirm that DAY_MILLSECONDS is declared with exactly 86,400,000. It should be a long, or at least an int product that does not overflow. Otherwise the day counts would quietly change.

The hour, minute and second lines in the formatter keep their inline products for now. I'm only touching the day divisor, so their results still depend on the same day value. For tests, two midnights 172,800,000 ms apart should still return 2 days. A known start/end pair should still produce the same "天/小时/分/秒" string as before.